Several names in the player's playback code don't match what they hold or do, which makes the ad-injection and restriction logic harder to follow. The stream-time parameter of the mid-roll injection routine has an unclear name, even though its doc comment says it is stream time in milliseconds. The local that holds how far playback has got into an injection is named as if it were time still left to show. The helper that restarts the heartbeat and video after the restriction screen is also vaguely named. Please rename these so the code reads correctly, with no change in behaviour.

In tryInjectAd the first argument is the current stream time in milliseconds. It is converted to seconds with TimeUtils.msToSeconds and also logged as "streamTime", yet the parameter is called setTimeMillis, which says nothing about where the value comes from. I'm renaming it to streamTimeMillis so it matches the doc comment and the log text. Inside the loop, adLongTimeToShow is computed as timeInSeconds minus adStartTime. That is the time already played into the injection, not the time left to show. The remaining time is only formed afterwards, as adDuration minus that value, which goes through TimeUtils.secondsToMs into tryShowMidRollSlot. Calling the local elapsedAdTime makes that subtraction read correctly. With the comment's example, a start at 100 s and a time of 110 s give 10 s elapsed, and 20000 ms is passed on. The surrounding comment's wording could be made clearer about which figure is elapsed and which is remaining, but that is a separate edit from the renames.

The private method resumeAfterRestriction only calls heartbeatTracker.startHeartbeat() and mVideoPlayer.start(). It is invoked from the play-click handler after onPlayClick, restartHeartbeatTns and trackMainContentPauseEnd. I'm renaming it to resumeRestrictionVideo so it is clearer that it is the restriction flow's resume step. Since the method is private, every caller sits in this class. I still need to search the class for other call sites and update them along with the one in the click handler.

None of this changes behaviour. The arithmetic, the lastInjectionEndTimestamp bookkeeping and the log format strings all stay the same. A test, if one is added, should pin down that an injection starting at 100 s with a 30 s duration, hit at a stream time of 110000 ms, calls tryShowMidRollSlot with 20000 ms and does not fire the same injection twice. It should also check that pressing play after a restriction still restarts the heartbeat and the player.